The alert dialogs still build their argument-backed lazy properties with the plain Kotlin lazy, and they override the view-cache clearing hook under an old name that no longer matches the base dialog. Please move them onto the project's shared lazy helper and the current hook name, so every dialog follows one convention and still compiles against the base class.

LevelNotEnoughModal builds `unlockLevel` and `unlockFunc` with `LazyKt.lazy` around an `UnlockArgProvider`, reading level (index 1) and function code (index 0) from the arguments on first use. With no arguments bundle, both come out as 0. The same pattern appears in FullImageAlertModal, CommonAlertDialog, and holders like RouteHolder and LoginStorage. They are all moving to `ChatUtilsKt.lazyValue` so that lazy creation goes through one project helper. I'll switch both properties here the same way and import `ChatUtilsKt`. The providers stay as they are, so the 0 default and first-use reading should hold. I still need to check that `lazyValue` keeps the same one-time, thread-safe evaluation as `LazyKt.lazy`. The `kotlin.LazyKt` import can stay for now.

The cache hook is named `clearViewCache` here, while the other dialogs and pages now override `clearFindViewByIdCache`. The `@Override` only compiles if the name matches the base class, so I'll rename the override and the call in `onDestroyView` together. A test should show that the modal still reads level and function from its arguments, returns 0 for both with no bundle, and clears its view cache when the view is destroyed.